When a screen or fragment registers for app broadcasts, each one builds an extra anonymous listener object whose only job is to forward the call back to the owner's onReceive(). That indirection is boilerplate, hides the real listener, and makes the two base classes harder to read. The screen and fragment should be the listeners themselves.

Right now BaseActivity, when registerReceiver() is true, builds an IntentFilter, lets setBroadcaseFilter() fill it, and passes a new anonymous DataBroadcast.DataBroadcasterListener to broadcast.getReceiver(). That listener's onReceive(action, type, data) just calls BaseActivity.this.onReceive(). BaseFragment carries the same pattern. Because the base class already has an onReceive with the same (String, int, Bundle) shape, the class can implement DataBroadcasterListener directly and pass this to getReceiver(). That removes a wrapper and makes it clear who receives events.

I need to check that the existing onReceive in BaseActivity is public or can be made public, since an interface method cannot be implemented with narrower visibility. Subclasses that override it with protected access would then break and need widening. The Bundle import may become unused here. A test should confirm that a subclass with registerReceiver() returning true still gets onReceive for a filtered action, and no longer gets it after destroy unregisters the receiver.